The data-binding implementation classes, FragmentMoreItemsBindingImpl among them, take their binding component as a type named only `e`, from an unrelated-looking `com.microsoft.clarity.C2` package. The constructors should instead accept the standard androidx DataBindingComponent, so the bindings read clearly and match the library contract.

Right now FragmentMoreItemsBindingImpl imports `com.microsoft.clarity.C2.e`. Both constructors take that `e` as their binding-component parameter: the public one, which builds the 18-slot views array through ViewDataBinding.y, and the private one, which passes the array on to super. The name says nothing, and the package has nothing to do with data binding. Callers and readers cannot tell what the parameter is meant to be. The fix is to use androidx.databinding.DataBindingComponent as the import and as the parameter type in both constructors. The body, slot count and sViewsWithIds stay the same.

I am doing this across every *BindingImpl class at once, because the parameter flows into shared superclass constructors. Changing the type in only one place would likely break compilation. I still need to check that FragmentMoreItemsBinding, ViewDataBinding and any factory that calls these constructors now take DataBindingComponent too. A test should build the project and inflate the layout through the binding, checking that the divider and the other slotted views are non-null.